The shortcut controller has fallen behind the classes it drives. The point-cloud octree, the item context, the bounding-box type, the fillet arc and the batch record and selection tasks have all moved on, and the controller still calls them the old way, so it no longer builds. The controller should work with those classes as they are now. The fillet error message, anchor eviction matching, record and selection batching, and normals estimation should all behave as before. The batch tasks should report their progress to the application's progress panel, not to the main frame.

Today the controller reaches into other classes in ways they no longer support. In the fillet loop, the error log reads `filletArc.description` as a field. The eviction check calls `candidate.getBounds().expand(evictionRadius).intersects(anchor)`, testing a padded box straight against a `BezierCurve`. Both record and selection collection walk the cloud with `rootNode.records(1)` and the children's `records(1)`. The record path looks up the source item through `okCtx.findItem`. Both paths keep `augmentedItems` as `ArrayList<Item2>`, keep `items` for the record task as a raw `List<NearestResult>`, and pass `this.app.getFrame()` to the task constructors. The selection path puts `n.getPosition()` straight into its `Pair<PointD3, Settings>`.

The cause is that the API underneath changed, not this controller's logic, so I want each call to line up with its new counterpart and nothing else. The arc's description is read through `getDescription()`. Bounding boxes are reached with `getBoundingBox()`, padded with `expanded`, which takes a float, and intersected with another box. Octree nodes give their records through `stream(1)`. The context resolves ids with `findById`. The batch tasks probably want `AbstractTool` for their augmented items, a typed `NearestResult<PointD3, Vec3d, Settings>` list, and the progress panel as their last argument. I'll confirm each of those against the constructors of `BatchRecordTask` and `BatchSelectionTask` rather than assume them.

I could rework the controller more deeply, for example with a shared helper for the two near-identical octree walks. I'm holding back on purpose. Both walks stay as they are, with only the stream call renamed, so the change is easy to check against the old behaviour. Merging them is a separate cleanup. I'm also leaving the `nodes == null` check after `collect` alone. It can't fire, but removing it isn't part of this job.

The eviction check is the one place where meaning can shift. Before, the padded box was tested against the curve itself. Now it is tested against the curve's own bounding box, which is coarser and can accept anchors whose curve never comes within the radius. That probably matches what the old overload did inside, but I'll look at it before relying on that. Casting `evictionRadius` to float also loses a little precision, which should be negligible at these scales.

In the selection path, `n.getPosition()` apparently no longer returns a `PointD3`, so I wrap it in `new PointD3(...)`. I need to check that this copies the coordinates exactly and doesn't convert units; the record path goes through `Session2.toPoint` instead. Switching the task constructors to `getProgressPanel()` assumes the application exposes that getter and that the tasks only used the frame to show progress. Code elsewhere that still builds these tasks with a frame will need the same update.

For tests, I'd pin down four things. Record and selection batching over a small cloud with child octree nodes should collect the same points as before, from both the root and the children. Normals should still be looked up when `findById` finds a source item and skipped when it returns null. Eviction should match an anchor whose box lies within the radius and reject one clearly outside it. A failing `createBody` should log the arc's name and description without throwing.